The Compose source files are formatted inconsistently: the trailing androidx/app import block is out of order, and long single-line composableLambda calls are hard to read and diff. The files should follow one shared layout, with no change in behavior.

In this file, the import of androidx.compose.ui.Modifier sits before app.compose.lowered.EffectsKt. In the other Compose files, the trailing import block seems to be ordered by simple name, case-sensitive: EffectsKt, then Modifier, then composableLambda. So I move Modifier after EffectsKt. I only reorder the trailing block, not the earlier imports, to match what the sibling files do. The composableLambda call inside ContentLambda passes composer, the key -143346359, true and a TransitionContent built from source, targetState, scope and content, all on one long line. I wrap it so composer sits on its own line, with the comma on the next line, as in the matching calls in the other files.

This is layout only. The arguments, their order, the key and the casts stay exactly as they are. The surrounding call still passes enter, exitEffect, transform, composer and 12582912. The comma placement looks unusual, but keeping it the same as the other files matters more than local taste. A test only needs to check that the project still compiles and that the transition renders as before. If the project has a formatting check, it should pass on this file without further edits.